The call-state listener and the screens around it all lean on one hearing configuration class, and that class has an opaque name, h_2, while its methods have one-letter names. Reading `CallStateMonitor`, you cannot tell which call reads a stored int, which returns the parameter string, which turns a state code into a log label, or which sends call parameters to the engine. The listener also picks up holder objects it never uses. I want the class and its methods to have names that say what they do, and the dead locals gone. Behaviour, log text and the values sent must not change.

In onCallStateChanged, CallStateMonitor reads the last handled state from HearingSettings under "CALL_LISTENER_STATE", with -1 as the default, and logs both states through h_2.h. Only a real transition is acted on. The new state is stored first. Then the listener reads "hearing_revision" and "hearing_direction" through DefaultConfig.config.l and the parameter string through c(), logs the mode through h_2.g and the ear through h_2.f, and calls h_2.s with four arguments: an engine value, the ear, the parameter string and true. None of these names say what they do. I can only follow the logic by remembering that l is an int getter and s is the call-parameter setter.

There is also dead code. The method assigns CallManagerHolder.callManager to hearingCallManager and NullCallStateHolder.emptyState to emptyState, and never reads either one. AndroidMediaReceiver and HearingSettingActivity load the same emptyState and never use it. These lines suggest the holders matter when they don't, so I'll delete them and their imports.

The fix is to give the class and its members descriptive names and update every caller in the same step. The class becomes HearingConfig. The static helpers become callStateName, adaptSoundForName, earName, applyCallParameters and applyMediaParameters. The instance accessors become getInt, getParameters, putInt, putString and setPreferredEar. Another option is a small wrapper with readable names around the existing class, but that leaves two names for the same thing and the one-letter names still inside. Renaming the members directly is cleaner. The class stays in its current package for now. That package is unclear for a hearing config, but moving it is a separate change.

The rename touches every user: CallStateMonitor, AndroidMediaReceiver.handleCallPathChanged, HearingSettingActivity's parameter write path and HearingResultActivity, including its setPreferredEar(-1) calls and its putInt and putString block. There are probably more callers in files I haven't opened yet, so I'll search the whole project for the old names before building. Doc comments that mention the old method names, such as the one above handleCallPathChanged, should be updated to the new names so they stay accurate.

One edge case is the removed holder reads. Reading a static field can trigger that holder's class initialisation, so dropping the only read in a path could change when its static initialiser runs. I need to check whether CallManagerHolder or NullCallStateHolder does anything in a static block that this listener indirectly relies on. If it does, the read stays in a clearly commented form. Otherwise it goes. Apart from that, the change is meant to keep behaviour identical. The same keys and defaults are read, the same labels are logged, and applyCallParameters receives the same values in each branch.

A test should pin down exactly that. Feed CallStateMonitor a state equal to the stored one and confirm nothing is applied. Feed it an idle transition without call-parameter support and confirm the engine gets 0. Feed it an off-hook transition with adaptSoundForMode 1 and confirm the engine value is forced to 0, while other modes pass the stored "hearing_revision" value, with the ear and parameter string passed through unchanged and the last argument true. For handleCallPathChanged, confirm mode 1 and unsupported paths send DEFAULT_CODE, and supported paths send 1 unless the selected preset is 0. The log lines should also match their current text, since people rely on them when diagnosing calls.